Several Java helper classes in the reader (setting listeners, callbacks and similar) read UserSettings state directly as fields: the context, the font size increase and decrease buttons, the main-thread handler and the shared settings loader. The Kotlin class exposes these only through accessor methods, so that Java code does not build. Those members need to be reachable from Java as plain fields, with no change in behaviour.

In UserSettings, `context` is a constructor property, and `fontIncreaseButton`, `fontDecreaseButton` and `mainHandler` are ordinary properties. Kotlin compiles each of these to a private backing field plus a getter, and a setter for the `var`s. The companion's `loader` becomes a private static field that is reached through `Companion.getLoader()`. Java code that writes `settings.fontIncreaseButton` or `UserSettings.loader` therefore cannot resolve anything. I could rewrite every Java caller to use the getters instead, but that means touching many small classes. Other files are moving the same way, for example ListNavigationView, which now exposes its callbacks and `tocItems` as fields. So I'm marking these members `@JvmField`, and each one becomes a real public field. `loader` becomes a static field on UserSettings itself, and it stays a single instance shared by every UserSettings.

`@JvmField` has limits. It is not allowed on private, lateinit, open or custom-accessor properties, so I leave `fontSizeProp` as `lateinit`; a lateinit property already exposes its field. UserSettings is not open, so the annotation is legal on the constructor `context` as well. Kotlin callers keep the same syntax. The real check is that the Java callers compile. A small test should also confirm that both font buttons start as null, that `mainHandler` is bound to the main looper, and that two instances see the same `loader`.